The video list screen, reached from a category row, does not build or open against the app's current modules. The double-row card adapter is part of what fails. It needs to compile again and wire its buttons, so the screen can show a category's title and its videos.

Both `leftList` and `rightList` in `VideoDoubleListAdapter` look up `R.id.favoriteButton` as an `ImageView` and `R.id.shareButton` as a `ToggleButton`, then attach click handlers. The left card gets `favoriteClickHandler` and the right card gets `shareClickHandler`. The `findViewById` these calls resolve to now probably returns a nullable type, so calling `setOnClickListener` directly no longer compiles. `VideoCategoryListAdapter` has the same problem and needs the same fix, along with its move to assigning `newsClickListener` as a property. The fragment's imports and base class also need moving to the new packages.

I'll assert non-null at each lookup and leave the handler mapping untouched. A safe call would compile too, but if a card layout lacked one of these ids it would quietly leave that button unwired. I'd rather bind fail loudly on that mismatch.

A test should open the list screen through the nav graph with a category and check that the title and the stub's tagged videos appear. Binding the rows must not throw along the way.